The win screen's setup code uses placeholder local names that say nothing about what they hold: region2 for the sun-rays texture region, effect and effect2 for the two particle templates, and desc2 for the caption labels in the stats table. A reader has to trace each use to learn which is the star effect, which is the medal effect, and which caption is being changed. Please give these locals names that describe their roles. Behaviour, layout and timing must stay exactly as they are. This is a readability cleanup only.

In WinScreen the sun-rays block loads "winfail_old_school_sun_rays" into a local called region2, builds sunImage from it and sets the origin to half the region's width and height. Further down, two ParticleEffect instances load "particle/stars_win.particle" and "particle/time_medal_win.particle". They seed starEffectPool and medalEffectPool, each created with 3, 3, and they are also stored in the starEffect and medalEffect fields. In the stats table a single Label variable, desc2, is created for "idols" and then reassigned twice, for "time" and a blank " ". The last one is later set to "best" when result.isNewRecord() is false.

None of this is broken. The trouble is that the numbered names hide meaning. The 2 suffixes hint at a "1" that does not exist, and plain "effect" next to "effect2" makes it easy to hand the wrong template to the wrong pool or field. The desc2 reassignments are the worst case. The record check at the end changes the text of whichever label desc2 points to last, and the name does not show that this is the third caption on the best-time row.

I am going with sunRegion, since the image beside it is already sunImage. The particle templates become starTemplate and medalTemplate. I prefer "template" over "effect" because the pools copy them, and because starEffect and medalEffect are already taken by the fields they are assigned to. For the labels I considered giving each row its own variable, such as idolsCaption, timeCaption and bestCaption. That would make the isNewRecord branch clearer, but it goes beyond a rename. I will use one name, caption, and keep the reuse pattern as it is. The final setText("best") still reaches the blank label because that is the last assignment before the check, and the nearby comment about both labels starting as a space still holds.

Edge cases are about ordering, not values. The pools must still exist before the stage first acts, as the comment there says, so I keep the statement order exactly as it is. Every use of each old name has to be updated together. For desc2 that means the setFontScale and setScale calls on the blank label and the later setText. Missing one would fail to compile, or worse, if any stale name still resolved to something. I should search the file for desc2, effect2 and region2 once I'm done. I also need to check that caption, sunRegion, starTemplate and medalTemplate don't shadow fields of WinScreen or BaseScreen.

The same naming cleanup runs through nearby classes. FailScreen is getting banner and fail image names. StarHitListener's onEvent parameters become type and source. LevelStats drops blockCount2, and HeatHazeRenderer gets targetBuffer and sceneBuffer. StarHitListener reads screen.starEffectPool, so it depends on that field name, and I am not changing any field, only locals. Nothing outside these methods should need to change.

A test cannot see local names, so what it should pin down is that behaviour is unchanged. The star and medal pools should produce effects from the right particle files. The sun image's origin should be the centre of its region. The stats table should show "idols", "time", and either a blank row or "best" with the best-time text, depending on isNewRecord. A build with no new warnings plus a manual check of the win screen on a new record and on a non-record run would cover this.